The remote-control fragments pick device-specific behaviour by comparing the connected-device code against bare integers such as 16, 21 or 24. The only clue to which product a number means is a trailing comment or a debug log string. Nothing ties the number to its meaning, so a mistyped code would go unnoticed, and anyone reading the PackTalk DMC and bridge checks has to know by heart that 16 is PackTalk. Every device check in these screens should name the device it means and behave exactly as it does now. That keeps the branching readable and harder to break when devices are added.

In this fragment, every device-dependent branch reads SettersAndGetters.getDeviceConnected() and compares it to a literal. The PackTalk 2.0 paths in the dial and voice-dial click handlers, the hot-dial and voice-dial setup, bridgeUpdate-style status handling and dmcGroupUpdate all test the header-state value 6 and a device code of 16, then check getIsPacktalk20(). The big switch in setButtonInitStateByDevice has cases 0, 6, 14, 15, 18, 13, 12, 17, 10, 11, 21, 22, 16, 23, 19 and 24. Each carries a comment naming the product, and each logs a DEVICE_CONNECTED_* string.

Those log strings already show the intended vocabulary: DEVICE_CONNECTED_SHUBERT, _G9, _G9X, _URBAN, _LOUIS, _QZ, _SHOEI, _SRC_PRO, _Q1, _Q3, _FREECOM1, _FREECOM2, _PACKTALK, _FREECOM4, _SMARTPACK and _SMARTH. The cleanest fix is to use named constants with exactly those names on SettersAndGetters, beside the getter that returns the code. Putting them there keeps the names with their source of truth. A per-fragment set of private constants would be duplicated in every screen. An enum would force changes to the getter and to every caller's switch, and that is more than the goal needs. The constants have to be compile-time int constants (static final int), or they cannot serve as case labels in the switch. Each one must carry the same value as the literal it replaces, 0 for Shubert through 24 for Smart H, so behaviour stays identical. Before relying on that, I'll check whether SettersAndGetters already declares any of these.

I'm leaving the getStateHSState() == 6 comparisons alone. That 6 is a header-state value, not a device code, even though it shares the number with G9. Swapping in DEVICE_CONNECTED_G9 there would be wrong in meaning, even though it would compile and behave the same. A separate, unrelated magic number is out of scope for this change. The case comments such as "// Shubert" become redundant once the constant names the device. I'll keep them for now so the change stays a mechanical, reviewable swap.

The same bare codes appear in other screens and need the same treatment. The main-menu fragment has the Freecom 1 layout and button lookup (21), the state read for 16, 19 and 24, and the FM direct-path check over 22, 23, 24 and PackTalk/SmartPack 2.5. The intercom and A2DP fragments have their own setButtonInitStateByDevice switches. Further files probably contain similar checks, and a search for getDeviceConnected() should find them. The main-menu code matters most. Its comments warn that button_fm, button_dmc and button_ic stay null under code 21, so the FREECOM1 constant must really equal 21, or later uses of those buttons would crash.

Edge cases are mostly about values. Shoei and SRC Pro share a branch through fallthrough, and that must survive the relabelling. Duplicate constant values would be a compile error in a switch, which is a useful guard. The default branches stay as they are.

A test should pin each constant to its current numeric value, so that a later renumbering is caught. It should also check that for code 16 with getIsPacktalk20() true and header state 6, the DMC/bridge paths still run. For code 21, the Freecom 1 layout must still be chosen in the main menu.